When a user opens the friend select screen from the profile card settings and picks the persons to notify, the settings screen does not send those picks. Each screen gets its own separate list of persons to notify, so choices made on one screen never show up on the other. Both screens should work with the same list within one app graph, so the friends chosen on the friend select screen are the ones the card settings send when the card is registered.

Today `inject` for `NoticeFriendsSelectActivity` builds a fresh `feed2.FeedLoader` from `component.personDao()` and a new `AppPreferences`. `ProfileCardSettings` builds another, separate `FeedLoader` and wraps it in `OnboardingSettingsStore`. Both are backed by the same preferences, but they are distinct objects. Any selection or filter the loader keeps in memory, or any change it has not yet written to preferences, is invisible to the other. So the settings store sends a list the friend select screen never touched.

I want one loader shared by both places. A single static field would outlive a component swap, for example in tests or after re-login, and would point at a stale dao. So I key it by the component in a `WeakHashMap`. That gives one list per graph, and the list goes away with its graph. Access is under `synchronized`, because injection can come from different threads in principle and `WeakHashMap` is not thread-safe. A small private helper, used by both the activity injection and `ProfileCardSettings`, keeps construction in one place. I update the doc comments to say it is the list the friend select screen shows and changes.

Other call sites that build their own `FeedLoader` for notice friends probably need a look too. A test should inject the friend select activity and create a profile card settings holder under the same component, then assert that both hold the identical loader instance. It should also assert that a different component gets a different loader.